Reopening the radio screen while audio is already going misbehaves in several ways. A track passed in the launch intent always restarts playback, even when the service is already playing or is paused on this same playlist. When a new playlist arrives, the service's playback position is sometimes not carried over, or is mapped to the wrong entry. The saved shuffle mode is never applied. Opening a track can crash if no playlist is loaded yet, and the progress indicator can outlive the screen. Reopening should resume what is playing, keep the right position and shuffle mode, and not crash.

Once the service connects, a non-negative `autoPlayTrack` calls `playTrack` unconditionally, so a relaunch that names a track restarts audio that is already playing. I want the launch track to start playback only when the service is stopped, or when it is paused on a playlist that is not the same as ours by `isSameAs`. Playing, or paused on the same list, should be left alone. Both `autoPlayTrack` and `autoPlayPending` are still cleared in every case, so the launch request is used once and cannot fire later.

In the playlist sync helper, the outer check compares the service playlist with `activity.playlist` using `isSameAs`. When those match, the block is skipped, even if `newPlaylist` is a different object that should take over the service's position. The real question is whether the service is already holding `newPlaylist` itself, so I'm switching to an identity check against `newPlaylist`. The inner `isSameAs(newPlaylist)` guard still bails out when the contents differ. The index test is also wrong: it checks `servicePlaylist.getItem(index)` against the service's current item, which almost always passes, and it says nothing about whether that slot in the new list holds the item. Checking `newPlaylist.getItem(index)` makes the fallback (look up by item, then by url) run exactly when the slots have drifted. I'm updating the comment to match.

`getPlaylistMode` starts `result` at null and never consults preferences, so it always falls back to the playlist's own `shuffleMode`. I'm reading the stored "PLAYLIST_MODE" string from `getAudioPreferences()` first and converting it to a `Playlist.ShuffleMode`. The existing fallbacks still apply when nothing is stored. I still need to check that whatever writes this key stores the enum name, because `valueOf` depends on it.

When opening an asset, `this.playlist.folder` throws if no playlist is loaded yet. I'm falling back to the bundled folder "Radio248455/radio_playlist_15" in that case. In `onDestroy` I'm stopping `progressHider` as well, probably so its scheduled work doesn't touch views after teardown.

Tests should cover these cases. A relaunch with a track while the service is playing, or paused on the same list, must not restart it. One while stopped, or paused on a different list, must play. The sync helper must pick the url-matched index when the service index points to a different item in the new list. A stored shuffle mode must override the playlist's own.